The feedback list screen talks to its pull-to-refresh layout through short, unclear names: a listener type `e`, a parameter type `j`, callbacks `g` and `m`, and layout calls such as `F`, `M`, `a(false)`, `t()` and `f()`. Only the Chinese comments say which callback is refresh and which is load-more. This screen, and the other fragments that use the same layout, should use the refresh library's public, readable API instead. Behaviour should stay exactly as it is. The aim is that the paging code can be read, reviewed and kept working with the library.

Today `mRefresh.F(...)` registers an anonymous object of type `e`, where `g` is load-more and calls `loadFeedback(false)`, and `m` is refresh and calls `loadFeedback(true)`. In the response handling, the refresh path waits 600 ms, then calls `M()` and `a(false)` before replacing the data. On load-more, if `totalPageSize < pageIndex`, it calls `t()` at once and returns. Otherwise it calls `f()` after the 600 ms delay and appends. From that usage, each call maps to one public method: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The types map to `RefreshLayout` and `OnRefreshLoadMoreListener`.

I want a purely mechanical rename, not a refactor. Moving to separate refresh and load-more listeners, or changing the delays and paging, would mix behaviour changes into a readability fix. The guard in particular needs care: the `totalPageSize < pageIndex` check and the early `return` stay as they are, and so does the order of the finish call before the adapter update. The same replacement is needed in the other users of the layout: CategoryFragment, ConsumeOrderFragment and ShuChengFragment. Some of them import a type called `e_2` rather than `e`. It is the same two-callback listener, so it maps to `OnRefreshLoadMoreListener` too. ShuChengFragment uses `mRefresh?.` safe calls in `onResult`, and those should keep their null-safety. Any remaining users still need a search.

A test should pin down the wiring. Pull-to-refresh must reach `loadFeedback(true)` and load-more must reach `loadFeedback(false)`, since swapping `g` and `m` is the easy mistake here. After a successful refresh, the layout must be out of refreshing state with no-more-data cleared. When `totalPageSize < pageIndex`, load-more must end in the no-more-data state without appending anything.